The button composables in this file declare their composer parameter with the alias `Q.o_2`, a name that only points to Compose's `Composer`. The same alias is used across many other UI files, in lambdas and content classes. Readers have to look up what `o_2` means, and it suggests a project-specific type where there is none. We want every composer parameter and cast to use `androidx.compose.runtime.Composer` directly, and the alias to go away. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Right now IconTextButton, PulsingButton, FlowerButton, GauSevaButton, PlainButton, MalaJaapButton, RamNaamButton, ShankhButton, ClipboardButton and AartiButton all take `composer: Q.o_2`. In the Q package, `o_2` is declared as `typealias o_2 = Composer`, next to extension helpers such as `Composer.W`, `Composer.s` and `Composer.U`. Because it is only an alias, nothing about the type changes if I write `Composer` instead. Calls like `composer.W(...)` still resolve to the same extensions, and callers pass the same objects as before.

I want to delete the alias rather than keep it for compatibility. If it stays, the unclear name will keep creeping back. If it goes, the compiler finds every remaining use for me. So in this file I add an import of `androidx.compose.runtime.Composer` and retype each parameter. I keep the existing wildcard `Q.*` import in place where files use it, because the extension helpers still live there.

The same edit reaches many other files. There are explicit `import Q.o_2` lines to swap, and casts like `p2 as Q.o_2` or `second as Q.o_2` to rewrite. ItemContentLambda also has a function type parameter, `(LazyItemScope, o_2?, Int) -> Unit`, that needs the same change. A KDoc in BookingLambdas names the type in prose and should be updated too.

One edge case is import clashes. A file that imports `Q.*` and also has `Composer` in scope from somewhere else is fine once the alias is gone, but I still need to check for a second `Composer` name.

Since this is a pure type-name change, the main check is that the whole project compiles after the alias is removed. Beyond that, an existing UI or compose test that renders a few of these buttons should confirm that recomposition still behaves the same.